The feedback-problem screen calls the image picker, the grid adapter, LocalMedia and the multipart upload builder through short, unclear names like `p.a`, `H0`, `G()`, `z1`, `u1` and `f.y.a_2`. The rest of the app uses the libraries' ordinary named API, and sibling screens are being moved to it too. This one needs to match. Nobody can read or safely change it as it stands. Its behaviour must stay exactly the same: the placeholder cell, the four-image limit, preview and delete handling, and the multipart fields sent with the upload.

Right now this fragment does five jobs through calls whose names say nothing. It sets the placeholder path on `addButtonMedia` with `H0`. It reads each item's path with `G()`. It wires the adapter with `N0`, `z1`, `w1` and `u1`, using listener types `BaseQuickAdapter.k` and `BaseQuickAdapter.i_2`. It opens the picker through `p.a(context)` and a chain of lettered methods ending in `e(new c0<LocalMedia>…)`. It builds the upload with `f.y.a_2`, `d0` and `x.d`. None of this can be matched against library documentation. The complaint fragment, the release screen and the profile screen use, or are moving to, `PictureSelector.create`, `OnResultCallbackListener`, `SelectMimeType` and okhttp3 types. This file is the odd one out.

The fix is a one-to-one mapping onto the named API, with no changes to control flow. The picker chain becomes `PictureSelector.create(context).openGallery(SelectMimeType.ofImage())`, followed by `setImageEngine`, `setPermissionDescriptionListener`, `setMaxSelectNum(4)` and `setSelectedData(imageList)`, and ends in `forResult` with an `OnResultCallbackListener` whose callback is `onResult`. The adapter calls become `openLoadAnimation`, `setOnItemClickListener` with `onItemClick`, `setOnItemChildClickListener` with `onItemChildClick`, and `setNewData`. LocalMedia's path accessor and mutator become `getPath` and `setPath`. The upload becomes `okhttp3.MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for every field, `RequestBody.create(MediaType.parse(...), file)` for each image, and `build()` at the end.

I could also restructure the repeated placeholder scans or pull the literal into a constant, since the code hints at that. I won't, because the comments insist the literal "res:///2131165275" stays identical wherever it is compared. Keeping this pass mechanical means any behavioural difference points straight at a wrong mapping. It won't be hidden inside a refactor.

The mappings need care wherever a wrong guess would compile but behave differently. `addFormDataPart` replaces both `a` (name and value) and `b` (name, filename, body), so the image parts must keep the name "imgFiles[]" and the encoded `fileName`. `RequestBody.create` takes the media type first and the file second. I should check the OkHttp version in the build, because newer versions deprecate this overload. `MediaType.parse` returns null for a suffix it can't parse, so I'll keep the same "image/" + suffix construction. The upload loop removes the placeholder from `imageList` itself and stops at the first match. That stays as it is. The earlier behaviour where tapping the fourth image opens the picker also stays. So does the possible NullPointerException when userId, userName or rnd are missing. I'm not fixing either here.

The imports change with the code. The lettered package imports go away and PictureSelector, SelectMimeType, OnResultCallbackListener, RequestBody and MediaType come in. The MultipartBody references are fully qualified. I need to confirm that `ReleaseGridImgAdapter` actually exposes the named BaseQuickAdapter methods. I also need to confirm that `PermissionExplainHelper` and `GlideImageLoader` implement the interfaces the named setters expect. The other screens in this sweep probably rely on the same assumptions, so checking one checks them all.

A test should pin down several things. The placeholder is recognised by its exact path, so deleting an image re-appends it only when it is missing. The picker is configured for images with a maximum of four and receives the current selection without the placeholder. The built MultipartBody is of type FORM and carries ts, appId, appVersion, type, userId, userName, rnd and sign as form parts. Each file goes out as an "imgFiles[]" part with an "image/<suffix>" content type and the suffix-adjusted filename.